The personal feed list decides which filters to send (categories, editors' choice, keywords) from the user's toggles. When a toggle has never been set, its default comes from an editors'-choice helper for all three, instead of each toggle's own default. Users who never touched the settings may therefore get a feed filtered differently from what the app intends. The feed list should use each toggle's correct default and stay in step with the rest of the app: the same preference keys, the same reactive request type and the current repository call as the other post lists.

Today createPostsRequest in FeedPostsList reads three boolean preferences through R.string keys. For each one it passes FeedTypes.isEditorsChoiceEnabled(key) as the fallback, even for the categories and keywords toggles. The app-wide setup in Meta already gets feed defaults through FeedTypes.isEnabledByDefault with the matching key. So the feed list probably gives a different default from the one used for user properties. The method also returns a type with the unclear name g.b.o and calls repository.getFeed.

I will switch all three fallbacks to FeedTypes.isEnabledByDefault with the same key passed to Preferences.getBoolean. The stored value and its default then always come from one key. I will also move the keys from R.string to StringRes, the way Meta and PostsList now reference keys. PostsList.createPostsRequest now returns io.reactivex.Single<PostWrapper>, so this override has to return Single too, or it will not compile. The repository call becomes getUserFeed with the same arguments. That is probably a rename along the lines of getPosts becoming getPostsByOptions, but I still need to check the repository signature and confirm it returns a Single.

Edge cases stay as they are. With no device, all filters stay null or false. Categories and keywords are collected only when the device lists are non-null and the toggle is on. Editors' choice does not depend on the device lists, but it is still read only inside the device-present branch. A test should pin down three things. With no stored preferences, each filter follows its own isEnabledByDefault value. A stored false overrides that default. A missing device sends null categories, null keywords and editorsChoice false.